The message-span helpers alias real span classes under private names that hide what they are. MentionSpan appears as "FilterState", and the formatter has similar aliases for strikethrough, emoji-alias and interactive spans. Readers cannot tell which span is meant. Use the real class names everywhere so the code reads directly, with no change in behaviour.

In the MessageSpans helpers, a private typealias FilterState points at MentionSpan. The mention-span helper builds FilterState(workspaceContext) and sets it inclusive-inclusive through SpanUtils.setSpanSafely. The name suggests some filter state, not a span, so a reader has to find the alias to learn that a MentionSpan is being created. The formatter has the same pattern: StrikethroughSpan, AliasSpan and InteractiveItemSpan stand in for StrikethroughMarkerSpan, EmojiAliasData and InteractiveSpan in the getSpans and reapply calls, and one doc comment.

I'm deleting the aliases and writing MentionSpan(workspaceContext) directly. Renaming the aliases to clearer names would still leave one extra step of indirection. A typealias makes no new type, so the span objects and the class lookups stay exactly the same. The build is the main check. Any existing tests for mention-span application and emoji-alias replacement should keep passing without change.